The lesson stories screen builds its icon composable through an unclear helper, `b_2.c`, imported from the compose runtime internals. It should call the Compose runtime's real composable-lambda factory by name, like the other screens' singleton holders, so the code is readable and keeps building against the runtime.

Right now `LessonStoriesSingletons.iconContent` is made by calling `b_2.c(169833146, false, IconComposable.INSTANCE)` and casting the result to `Function2<Composer, Integer, Unit>`. `b_2` is an unclear name in `androidx.compose.runtime.internal`. Holders like `EventDetailsComposableSingletons` and `QuizQuestionsComposableSingletons` are moving to `ComposableLambdaKt.composableLambdaInstance` with the same arguments, and this file needs the same switch. That means changing the import and the single call site. I could build a `ComposableLambdaImpl` directly, as `SnackbarComposables` does for its second lambda, but the factory keeps this file in line with its neighbours.

The key 169833146 and the `false` tracking flag have to stay exactly as they are. The key probably has to match the trace key that `IconComposable` uses, so changing it would break group identity. A test should check that `iconContent` is not null after class init and that composing it still draws the icon.